The send error screen shows wrong details. When the recipient has no email, the name field reads the literal word "null" instead of staying blank. The sender row in the details section also shows the recipient's email, because it reads the same party the maker view labels as the recipient, so both rows name the same person. The name field should be empty when the email is missing, and the sender row should show the sending user, matching the taker layout. Users rely on these fields to see who sent what.

In SendErrorFragment the header block builds `email` by calling `toString()` on a nullable chain that ends in `asAuth__OperationUser?.email`. When any link is null, `toString()` on the null produces the text "null", and that text ends up as the displayed name. The fix is to use `orEmpty()`, which keeps a real email unchanged and turns null into an empty string. I'm not adding a placeholder like a dash. The wanted behaviour is an empty field, and `orEmpty()` gives that with the least change. The comment above it needs rewording so it describes the new behaviour.

In `bindSenderInfo`, `valueOne` sits under the "SEND_SENDER_EMAIL" title but reads `secondParty`, which is the counterparty, not the sender. The send operation also exposes `user`, and the taker layout probably uses it to show the sending user. So I'll point `valueOne` at `asOperations__Send?.user?.fragments?.userData?.asAuth__OperationUser?.email`. That value stays nullable, as it was before. Whatever consumes it already handled a nullable `secondParty` email, so I'm leaving it as is rather than forcing an empty string there too. It's still worth checking how that binding renders null.

The currency template comment warns that null parts also print as "null". That is a separate problem and I'm leaving it alone here. A test should cover three cases. First, a send operation whose `secondParty` email is null: the name field is an empty string, not "null". Second, when `user` and `secondParty` have different emails, the sender row shows the `user` email. Third, a present recipient email still shows unchanged.